The async Thrift callback classes log frame-buffer write failures through their enclosing processor's logger, e.g. ReportServerStub.AsyncProcessor.LOGGER. This couples each callback to that nested field and to its visibility. Every error also gets attributed to the processor rather than to the callback that failed. Each callback should log under its own class name, so that failures are traceable and the callbacks stand on their own.

Today QueryLoginInfoByAccountCallback reaches into ReportServerStub.AsyncProcessor.LOGGER in two places. The first is where sending the normal result fails. The second is where sending the error or exception message fails. Both log "Exception writing to internal frame buffer" and then fall through to frameBuffer.close(). Borrowing that static field ties the callback to the processor's internals, and the log category does not say which callback hit the problem. I'll declare a private static final slf4j Logger in the callback, obtained via LoggerFactory.getLogger(QueryLoginInfoByAccountCallback.class), and point both catch blocks at it. I'm keeping the message text, the return-on-success and the close-on-failure exactly as they are.

I could instead pass the processor's logger in through the constructor. That keeps the same single category, though, and adds wiring, so a per-class logger is simpler. The same edit applies to the sibling callbacks: EchoCallback, SendMsgCallback and QueryVersionByAccountCallback, plus the IdGenService ones. Once none of them reference AsyncProcessor.LOGGER, I should check whether that field is still used anywhere. A test should force sendResponse to throw, then assert that the error is logged under the callback's class name and that the frame buffer is closed.